The HUD renderer listener gives a client 2 seconds to send its token line. A client that connects and then says nothing past that limit should simply be dropped, and the next client should still be able to connect and authenticate. Today a silent client can end the HUD's accepting, so the real renderer can no longer connect. The listener should stay available after such a client, and the tests should cover this case.

In NativeHud's accept loop, each accepted socket gets setSoTimeout(2000), and the loop calls in.readLine() and compares the result with token. A wrong line or end of stream gives a mismatch: the loop closes the socket and continues. A client that sends nothing is different. readLine throws SocketTimeoutException, and nothing at that call catches it. It probably escapes the loop, so the listener stops accepting, though I still need to check what the surrounding handler does. My fix is to read the first line into a local, catch SocketTimeoutException around only that read, and leave the value null. The existing token.equals(first) check then rejects it through the same close-and-continue path. That is narrower than catching IOException broadly, and it keeps one rejection path for wrong, empty and silent clients.

The test helper connect currently adds "\n" to whatever it sends, so it cannot open a connection that stays silent. I will change it to write its argument as given. Callers then pass the token plus "\n", "wrong\n", or "" for a silent client.

The main test should reject "wrong\n" as before. Then it should connect with "" and expect readLine to return null: the server closes after its 2-second limit, which comes before the client's 5000 ms socket timeout. After that the real token must still authenticate, and frames relayed after that must still arrive in order. That sequence shows the listener survives a silent client. In the destroy test, the connect that must throw IOException no longer needs the token, so it sends "".